Tapping the Bluetooth button with Bluetooth already on does nothing visible the first time. Users must tap again to see the connect button. One tap should show it straight away, and the tap should be reported to analytics like the other buttons.

Right now the bluetoothButton listener works in two steps. If chatService is null, it calls setupChatService and asks to enable Bluetooth when the adapter is off, and does nothing else. Only when chatService already exists does it hide bluetoothButton and show connectRadio. So with Bluetooth on, the first tap only builds the service, which is why BluetoothTest clicks twice. The tap also probably sends no analytics event. I want one tap to set up the service when needed and, if the adapter is enabled, reveal connectRadio in the same tap. When Bluetooth is off, it should still request enabling. The tap should also log a "블루투스버튼" event.

I'm moving the listener into its own class instead of patching the anonymous one, to match the ad listeners. Other code may depend on the old two-tap setup. The options-menu connect path must now build chatService itself in onOptionsItemSelected, so the menu test no longer relies on a prior button tap. The link helper should tap once. The test should assert that connectRadio is VISIBLE after a single tap and that a GAv3 log contains the button label.